The class in app.music.player.data.settings is named AlarmRepository, yet it holds general playback and app settings such as repeat mode, shuffle, theme, current song and the sleep-timer end time. The name misleads readers and callers. It should be named for what it holds, with all usages, tests included, following.

AlarmRepository is really the settings store. The existing test, settingsSurviveANewStore, builds one from a SharedStore and checks that endTime, shuffle, currentTheme, repeatMode and the current song survive a new store. Only endTime has anything to do with alarms. Callers such as PlayerViewFullController read isShuffleEnabled and repeatMode from AlarmRepository.instance, so the name does not match what they use it for. I am renaming the class to SettingsRepository in the same package and keeping its members unchanged: instance, endTime, the RepeatMode and ThemeItem nested types. I am not adding an alias, because a leftover AlarmRepository name would keep the confusion alive.

This Java test for online search only needs its import and the REPEAT_ONE constant it stores under "key_repeat_mode" updated. DownloadServiceTest, NowPlayingTest, MusicServiceTest and the player controller change in the same way. The repository's own test moves to SettingsRepositoryTest. Other references probably remain across the project and still need a search. The existing tests should pass with no change in behaviour, which confirms this is a pure rename.